The methods on the binder content service interface carry names and parameter names that describe paging and fetching (submitting pages, loading page ranges, fetching attachments). In practice each one creates or uploads a particular kind of file in a folder: video, image, location, URL, whiteboard, web page, resource and clip. The Javadoc talks about page ranges that the implementation never uses. Anyone reading the presenters cannot tell what a call does. I want each method, its parameters and its comments to say plainly which kind of file it creates, with no change in behaviour.

Today the interface declares methods like submitPage, submitFile, submitPageWithTags, fetchEntity, loadPageRange, loadPageRangeById, fetchAttachment and updatePage. Their parameters are named binder, remoteId, docid, revisionNo, start, end and so on. The implementing repository overrides them with parameters such as parent, path, name, width, height, bg, thumb, duration and feed. The presenters call submitFile to make an image, submitPage to make a video, loadPageRange to make a whiteboard and fetchAttachment to upload a resource. The two Javadoc blocks describe start and end as page bounds, but at those positions the implementation takes width and height. The ContentOptions comment points at setOptions. The interface vocabulary simply does not match what the code does, and every call site is misleading.

I check that the parameter types line up position by position between each old declaration and its implementation. loadPageRange is Folder2, int, int, String, boolean, callback, which is the same shape as the whiteboard method. submitPage has the same long/String ordering as the video creator. That means I can rename the methods and their parameters without touching any types, return types or argument order. I would rather do that than add new methods and deprecate the old ones. There is one implementation, and keeping two names per operation would keep the confusion alive. I drop the stale page-range Javadoc rather than rewrite it, and I point the ContentOptions comment at generateUploadFileFeed.

Since this is a pure rename, every implementer and caller has to follow. The repository's overrides get the new names. The presenter call sites for image, video, location, whiteboard, web file, resource upload and clip get updated too. That includes FlowPresenter2 and ConversationPresenter2, and probably other callers I still need to find with a project-wide search. One catch: ApiResponse is raw in most signatures, and uploadResourceFile keeps the fully qualified generic type. I leave both as they are so the change stays behaviour-neutral. Any mock or fake of the interface in tests also needs renaming, or it will stop compiling.

Successful compilation across the project is the main guard, because the compiler enforces every override and call. Beyond that, a test worth having uses a fake service and checks that a presenter's whiteboard, image, video and resource-upload paths reach the correspondingly named method. It should also check that width, height, path, name and the feed flag arrive in the expected positions, since swapped same-typed arguments would not be caught by the compiler.